The near-device scan callback hands its listener every device found so far in the session on each scan result, so listeners process the same devices over and over. Each onFound should carry only the key-list device found by that result, or an empty list if none.

On each scan result, NearScanDeviceCallBack checks whether the device has a non-empty name, is in deviceMap, and is not yet in found. If all hold, it adds the device to found. It then calls listener.onFound(deviceMap, new ArrayList<>(found)). Because it passes a copy of the whole found list, every callback resends every device from the session. A listener that acts on each entry repeats that work, and a listener that wants to react once per device cannot easily tell what is new.

I'll keep found as the dedupe set. For each result I'll build a fresh local list, add the device to it only when it gets added to found, and pass that list to the listener. The listener is still called for every result, so it will sometimes get an empty list. The class comment needs updating to say this. Any listener that relied on getting the full list probably needs a look. A test should show that a repeated device is reported once, and that results that don't match give an empty list.